The row cursor returned by the data connection is typed `cne`, and its methods are named `a`, `b`, `c`, `d`, `e`, `f` and `g`. Because of these names, callers and tests are hard to read and easy to get wrong. The cursor type and its operations should have readable names.

Today the test runs a SELECT on CDATA_SYNC_STATUS and gets back a `cne`. It then checks the cursor with `a(0)`, `a(1)`, `b()` and `c()`, and reads the value with `b(0)`. The names are overloaded in confusing ways. `a(int)` tests whether a row exists, while `a(int, int)` is the typed getter. `b()` steps back, while `b(int)` reads a raw value. Anyone reading the assertion has to open `InMemoryResultSet` to decode it.

I am introducing `ResultRows`, which has `previous`, `next`, `hasRow`, `close`, `getColumns`, the two `getValue` overloads, `getValueCount`, `getUpdateCount` and `setEventHandler`. Renaming the interface in one place is better than wrapping the old one in an adapter, because every implementer and caller then speaks the same names. `InMemoryResultSet`, `CacheCommand`, `QueryCommand`, `SyncStatusStore` and this test all switch over, and other implementers and callers probably need the same change. The test should still pin down the same behaviour under the new names. Row 0 exists and row 1 does not. `previous()` is false before the cursor moves, `next()` is true, and `getValue(0)` returns "E".